EventDetailDialog, along with several sibling classes, carries throwaway locals that are assigned once and read on the next line. Examples are the combined exclusion-date string and the widget update action value. They make the code noisier without adding meaning. Fold them away and keep behaviour identical.

In EventDetailDialog, the branch that excludes one occurrence builds the new exclusion list in a local `rr` from `detail.getExDate()`, a comma and `event.getStartDate()`. It then passes `rr` straight to `detail.setExDate`. `sendWidgetUpdate` likewise stores the literal "param_del" in `action_update` only to hand it to `putExtra` under "update_widget". Neither local is reused, and neither name explains anything. I'll inline both. The expressions, evaluation order and the object later passed to `eventRepository.updateEvent(detail)` stay as they are. The existing comment about reading from and writing to `detail` still applies.

The same cleanup goes into TodoDetailDialog, CalendarRepository and UserStore. In UserStore, the unchecked ArrayList casts on Gson results go away along with the locals. Null handling is unchanged, including the empty-string case. The broadcast should still carry "update_widget" = "param_del". An excluded occurrence should still append ",startDate" to the existing exDate.